On RulePredicatesType, each string-collection predicate (categories, the contains-body/header/recipient/sender/subject/subject-or-body strings, from-connected-accounts, item classes, message classifications) has an "A" accessor such as getCategoriesA(). Today these return the same ArrayOfStringsType wrapper as the plain getter, so callers who want a plain array of strings still have to unwrap the schema type themselves. The "A" accessors should return String[] holding the wrapped strings, and null when the predicate is not set. RuleActionsType.getAssignCategoriesA() should behave the same way, so rule code can read these lists as ordinary arrays.

Right now each of these "A" getters, like getCategoriesA, getContainsBodyStringsA, getItemClassesA and getMessageClassificationsA, just returns the ArrayOfStringsType field. That is exactly what the plain getter returns too. So the two accessors are redundant, and the "A" one isn't the array form its name points to. Any caller that wants strings has to reach into the wrapper with getString() and turn the result into an array.

The fix I have in mind is to change each "A" getter's return type to String[]. When the field is set, the getter takes the wrapper's list from getString() and calls toArray(new String[0]) on it. The plain getters and the setters that take ArrayOfStringsType stay as they are. That way JAXB binding and any code that works with the schema type are not affected. I am not changing the fields and I am not adding a separate conversion helper. A one-line ternary in each getter keeps the class looking like the rest of the schema types, and the same expression can be used for getAssignCategoriesA in RuleActionsType.

On null handling: when a field has never been set, the getter returns null, not an empty array. That keeps "predicate absent" distinguishable from "predicate present with no strings", which matters for rule matching. When the wrapper exists but has no strings, I return an empty array. This assumes getString() on ArrayOfStringsType never returns null. The usual pattern is a lazily created list, but I still need to check that class to confirm it. The array is a copy, so changes a caller makes to it do not reach the underlying list. That is fine for read access, but it does mean the "A" getters cannot be used to modify a predicate.

Changing the return type breaks any existing caller that assigned an "A" result to ArrayOfStringsType or called getString() on it. I need to search the project for uses of the "A" getters on both RulePredicatesType and RuleActionsType and update them. Those callers should either switch to the plain getter or work with the array directly. Code that serializes or copies rules might be relying on the old return type, so that needs a look as well.

I also need to make sure the fields are really typed ArrayOfStringsType in every case I touch. The unchanged setters take that type, so they are. No other "A" getter in these classes is affected.

For tests, I want to cover a few cases. A predicate that was never set should return null from its "A" getter. A predicate set to a wrapper holding a few strings should return an array with those strings in the same order. A wrapper with no strings should return an empty array rather than null. Changing the returned array should not change the wrapper's list. It is worth running at least one field from each group through all of this, and getAssignCategoriesA on RuleActionsType as well.